Other modules, such as notice handling, the feed and post text links, need the chat launcher to take users to a community section (with a sub-section, where 0 means all), a question, a topic, and the post-writing page with a topic filled in. They also call the post detail and section entries by the names goToPostDetail and goToSection. The launcher offers none of this, so those callers have no way in and the taps lead nowhere. Each kind of link should open its page, or the nearest page this version has.

Today the launcher opens posts through openPost and startPostDetail and floors through POST_FLOOR. Its only section entry is startSection(sectionId, position), which ignores both arguments and switches to the home tab. There is nothing for a question, a topic, or writing a post about a topic. The callers I am wiring up expect these entries, so the gap is missing API surface, not broken behaviour. goToPostDetail and goToSection are thin aliases over openPost and the new section opener, because callers use those names.

For sections I want the route to exist even though no screen of this version registers it. I follow the pattern already used for CITY_SELECT: I declare a route constant and note in its comment that ARouter will report it lost. That keeps the callers honest about where they mean to go. One section opener returns a Postcard so that a caller can add flags or navigate with its own context. A two-int overload builds that card and navigates at once. The ids go in as albumId and childAlbumId. sectionName, from and postType are put on the card only when they are non-null, so the destination never gets null string extras.

A question arrives from a notice as its id in text form, so the question opener takes a String and hands it to UserNavigator.openExamination. I still need to check that this target takes the id in that form. There is no topic page, so opening a topic goes to the home tab, the same fallback startSection already uses. Joining a topic is different: a post's "#name#" should open the writing page at SEND_POST. The topic goes in without the '#' as topicContent, plus from. Here I skip both null and empty strings, because an empty topic is no topic to fill in. The UserNavigator additions made alongside this, for notice lists, praise and URLs, cover the other entries those callers need.

A test should check the Postcard from the section opener. Its path must be the section route, the two int extras must be present, including a child id of 0, and each optional string must be absent when null and present otherwise. For joining a topic, empty and null topic or from must leave the extras out. The section route should be confirmed to surface as lost rather than crash.